The project header image grid sometimes shows stray gaps when scrolled: recycled cells keep the margins left over from an earlier position, so a full-width or paired image can end up misaligned. Separately, a project whose cover has no image list crashes the header. Both should render cleanly.

In the bind method of ProjectHeadAdapter I set params1.height from cellSizes and then conditionally assign a 4 px rightMargin to even positions, other than the last image, and a margin to odd positions. Nothing ever clears these margins, though. When a view holder that was bound at an even position is recycled for the full-width last image, or for the opposite side of a pair, it keeps the stale margin. The clean fix is to reset leftMargin and rightMargin to 0 before the conditional. I prefer that to adding else branches to each case, because the reset covers every path, including the last-image case that should get no margin at all.

In the data setter, cover.getImages() can probably return null, and images.addAll would then throw, as the existing comment warns. I return early when images_list is null, the same way the code already handles a null cover. A test should bind an even position and then the last position to the same holder and check that both margins are zero, and should also pass in a cover with null images.